When the store's install-referrer service throws while the referrer details are being read, the splash screen catches the error, prints a stack trace, and loads nothing. The user is left on a blank screen. The app should load the page with the "r_exception" answer in that case, and it should close its connection to the referrer service once the response is handled.

In `onInstallReferrerSetupFinished` of `SplashScreenActivity`, the switch handles each response code, and most branches call `loadUrl`. The branch that reads the referrer wraps the read in a try that catches `RemoteException`, but its catch only calls `e.printStackTrace()`. A remote failure therefore never loads a page. I will make that catch call `loadUrl(webview, "r_exception")`, which reuses the same answer string the null-referrer case already produces in the test. I will also call `referrerClient.endConnection()` after the switch, so the binding is released on every branch rather than only some of them.

For the test, the fake stub's `c(Bundle)` should declare `throws RemoteException` and throw when the referrer is the empty string. That lets `loadsPageWithSetupAnswerWhenNoReferrer` call `installStore("")` and assert that the loaded URL starts with `PAGE + "r_exception&"`. The existing null and `SecurityException` checks stay as they are. The test should pin down that a thrown `RemoteException` still results in a page load with that answer.